The car/fun module's list adapter has no way to receive a context or its data, so nothing can create it or fill it. Its list also holds the wrong item type. It should accept a context and a list of filter type entries, and refresh when that list changes.

Right now `ModuleCarFuRecyclerAdapter` declares private `context` and `items` fields, and nothing visible sets either of them. `items` is typed as a list of `MediaInfoEntity`. The file already imports `FilterEntity`, so the rest of the adapter probably works with filter type entries, not media info. Until `context` is set, any inflation in `onCreateViewHolder` that relies on it would probably fail. I will retype `items` as `List<FilterEntity.TypeEntity>` and drop the import of `MediaInfoEntity`, which is then unused.

To fill the adapter, I'll add a constructor that takes the `Context` and a `setItems` method that swaps the list and calls `notifyDataSetChanged`. This matches what I'm adding to `JuheRecyclerAdapter` and `MovieFilterRecyclerAdapter`. I prefer a setter to passing the list into the constructor because data usually arrives after the screen is built and may be replaced later.

Before the first `setItems` call the list is null, so I need to check that `getItemCount` and the bind code handle null. A test should build the adapter with an activity, set a few entries, then create and bind holders. It should also check that binding a reused holder to a different entry shows only that entry's text.